The gift and call dialog callbacks in ChatActivity use vague parameter names such as "object" and "obj". This makes the handlers harder to read, especially the call-type ones, where the value is a string code deciding audio versus video. Reviewers have to trace back to DialogUtil to learn what the value means. Please give these callbacks and their handler methods names that say what the value is: a selected gift, or a selected call type. Behaviour must not change at all. This is a readability cleanup so the next person working on calling and gifting understands the flow at a glance.

In ChatActivity, the gift dialog is opened through DialogUtil.dialogGift with a lambda whose parameter is called object. It forwards to onGiftSelected(GiftBean object), which dismisses the dialog, stores the value in selectedGift and calls sendGift. The call dialogs work the same way. showCharges passes a lambda taking obj into onCallTypeSelected(String obj). prepareCall, when the other user's unionId is not positive, passes one into onHdCallSelected(String obj). Both handlers dismiss the dialog and call requestCall("audio") when the string equals "1", and requestCall("video") otherwise. The names object and obj carry no meaning. For the call handlers that hides the fact that the string is a type code, which the doc comment on onCallTypeSelected only partly explains.

I'll rename the gift parameter to gift and the call parameters to type, in both the lambdas and the handler signatures, so the two read the same at every call site. I'm not adding an enum or constant for "1". That would change the handlers' contract with DialogUtil's callbacks, and that is more than a naming cleanup should touch. Keeping the parameter types GiftBean and String means the lambdas still fit whatever callback interfaces DialogUtil defines. The handlers are public final, and renaming a Java parameter doesn't affect callers, so any outside reference to these methods keeps working. I still need to confirm that nothing relies on the names through reflection. That is unlikely for ordinary parameter names.

Edge cases stay as they are. type.equals("1") still throws if the dialog ever passes null, just as obj.equals did. onGiftSelected still overwrites selectedGift before sendGift, and the existing comment warns that the "giveGift" result reads selectedGift later. I won't touch that ordering. dialog.dismiss() also keeps its current position at the top of each handler.

No other file needs to change. A test should check that choosing "1" in either call dialog requests "audio", that any other value requests "video", and that choosing a gift sets selectedGift to that exact GiftBean before sendGift runs. Existing behaviour tests, if any, should pass unchanged.